When an ad image download breaks off partway, the read error is silently ignored, so the truncated file counts as a successful download and a broken image can be shown. Such failures should be reported so the download returns false.

Right now copyStream wraps its read/write loop in a try that catches Exception and does nothing. A connection that drops mid-body therefore just ends the loop, and PhotoDownloader goes on to close the output stream and return true for a partial file. The fix that fits is to stop catching inside copyStream and declare it as throwing IOException. The loop stays as it is, and neither stream is closed there, because the caller still owns both. I won't add a boolean return value, since callers could ignore it. An exception forces each of them to deal with the failure.

Every caller now has to handle IOException, and other callers probably need a look too. In PhotoDownloader the existing catch already returns false, but I'll wrap the copy in try/finally so both streams get closed even when the copy fails. The test should serve a chunked response that claims 0x400 bytes, send only ten, and then close the connection. It should assert that downloadPhoto returns false.